In literaturaPanel, the Enter-key handlers that move focus between the combo boxes and on to the next field or table compare the key code against the bare number 10. That is hard to read and easy to get wrong. The handlers should say plainly that they react to Enter, with navigation behaving exactly as it does today.

In literaturaPanel, jComboBox2_keyPressed, jComboBox3_keyPressed, jComboBox4_keyPressed and jComboBox5_keyPressed each test whether e.getKeyCode() equals 10. On a match they move focus to the next component: jComboBox3, jComboBox4, jTextField3 (with its text selected), or myTable1. Ten is the key code for Enter, but nothing at the comparison says so. I'll compare against KeyEvent.VK_ENTER instead. It has the same value, so the check is identical and the intent is readable. Other panels are getting the same treatment for their Enter handlers and for the magic cursor number 12, so this keeps the code base consistent.

I'm deliberately not rewriting these handlers into a shared helper or a key binding. That would change more than readability and could shift focus order. Only the comparison changes: the focus targets and the selectAll call on jTextField3 stay as they are. KeyEvent is already used in the method signatures, so no new import is needed. A quick check is enough: pressing Enter in each of these combo boxes should still move focus to the same next component.